When PSS signature verification meets a malformed encoded message, the RSA-PSS signature class throws an unchecked SecurityException instead of the checked SignatureException that callers of verify expect. Callers cannot handle a bad signature the usual way. Also, initializing for signing with a private key and a random source does not keep that random source on the object.

In the PSS decoding path of verification, the encoded message goes through several checks. One is a length check against digest.length + 2 + the salt length. Another confirms that the trailer byte is 0xbc. Others confirm that the leading bytes of db before psEnd are zero and that the byte at psEnd is 0x01. Each failing check throws SecurityException with one of the strings entries. That is a runtime exception, so it escapes code written to catch SignatureException from verify. I am switching all four throws to SignatureException and keeping the same messages. It is probably already declared on the method, since it is the standard checked type there, but I need to confirm the throws clause compiles.

Separately, the private-key init stores pk and clears pubK but never assigns secureRandom, though it passes the random source to initKey. I am assigning the field so later signing uses the caller's source. Tests should give verify a signature with a wrong trailer byte, and one with a nonzero padding byte, and check that each raises SignatureException.